The parameter names in DefaultAdapter's interface methods say nothing about what the arguments are. They are names like object_, context_, string_, bitmap_, media_metadata_retriever_, o_ and i_. The other adapters that implement the same interfaces, such as PaymentAdapter, use the same kind of names, so reading any of these overrides means working out from the casts what each argument holds. I want clear, descriptive names, kept the same across adapters for the same interface method. Nothing about behaviour should change. This is a readability clean-up.

DefaultAdapter implements several small interfaces, including BitmapPool, ObjectConstructor and a module-selection callback. Each override's parameter name is a type-ish placeholder with a trailing underscore, which is unclear. In accept, the argument is cast to Throwable and wrapped in OnErrorNotImplementedException before going to RxJavaPlugins.onError, so it is really an error. In selectModule, string_ is the module id that is passed to getLocalVersion and getRemoteVersion. In initializeRetriever, o_ is the data source, a ParcelFileDescriptor here and a ByteBuffer in PaymentAdapter. reset's o_ is always a List that gets cleared, and trimMemory's i_ is a level. The existing comments already say "the argument must be a Throwable" and "must be a List", so the names should say the same thing the comments do.

I am renaming only the parameters and leaving the bodies alone. Java has no named arguments, so callers and override resolution don't care. I want the same name for the same interface slot across implementations: error for accept, context and moduleId for selectModule, retriever and data for initializeRetriever. PaymentAdapter gets the matching renames, and its lifecycle methods take listener instead of target. reset is the one place where I let the name follow what the implementation does. DefaultAdapter calls it list because it clears a List. PaymentAdapter ignores it, so pooled fits better there. A shared neutral name everywhere would hide the List assumption that DefaultAdapter depends on.

Before renaming to context, list, data or error, I still need to check that DefaultAdapter has no fields with those names that a rename could shadow. Otherwise an unqualified reference inside a body could quietly change meaning. The bodies only touch their parameters, so this is probably fine, but it is worth confirming. The other adapters that are not in this pass probably deserve the same treatment for consistency.

There is no behaviour change to test, so existing tests should pass unchanged. It is still useful to pin down the behaviour these names describe. selectModule returns 0 when both versions are zero, -1 when local is at least remote (ties included), and 1 otherwise. PaymentAdapter prefers a non-zero remote version and only queries local afterwards. reset empties the passed list, put recycles the bitmap, and accept forwards an OnErrorNotImplementedException wrapping the given throwable.